The Go chaincode generator emits code that does not compile or does not route. A Java int or float comes out as the Go types "int" or "float", and a long in a proxy comes out as "int". The time package is imported as if it lived under our base package. Case labels keep the uppercase letters of the Go file name even though the switch lowers the incoming name. Object's methods, such as wait, get handlers. Same-package structs are qualified, and an enum from another package in an entity is left unqualified and unimported. Generated Go should build as is.

Today HandlerCodeGenerator declares an int argument as "int" and a float as "float". The second is not a Go type, and neither matches the int64 and float64 values the parse helpers return. InterfaceCodeGenerator writes a long argument as "int". CodeGeneratorUtils.appendImports prefixes every package with basePackage, so java.sql.Time, which maps to time.Time, turns into an import of something like "models/time" or "hejia/time". The handler's case label lowers only the method name, so a goFileName such as "Desk" gives "Desk/take". The switch lowers the incoming name, so that case can never match. Both generators walk getMethods(), which includes wait, notify, hashCode and the rest, and each of those gets a case and a stub.

The type mapping problems share one cause. The generators always write package.Struct for struct arguments, without checking the current package. EntityCodeGenerator writes an enum field with its bare struct name even when the enum is mapped to another package. The fix is to qualify and import only when the package differs, and to leave same-package types bare. That also means addStructArgumentInDeclaration should take one ready-made type name, and should not rebuild it from a package and a struct. For Object's methods I skip anything whose declaring class is Object. That is more robust than a fixed list of names. For time I special-case the bare name in appendImports, since it is the one standard-library package the mapping produces.

There are edge cases. A proxy that uses both time and a same-package struct must import "time" exactly once. The enum conversion in the handler must still be qualified, as in common.Level(args[3]), when the enum lives elsewhere. An array of Time should not drag in a base-prefixed import either.

The tests go in GOGeneratorTest and use small nested fixtures. Desk has no annotation and takes int, long, float, an enum, a local struct and Time[]. Counter and Slip are annotated with @GoType in package "desk". For the handler I check these points: the label is "desk/take"; "time" is imported bare and "models/time" never appears; a, b and c are int64, int64 and float64; "models/common" is imported and lvl is converted with common.Level; part is plain Part; and no handler.wait( exists.

For the proxy I generate Counter into a temp folder with a copied mapping that puts Part in desk and Currency and Level in common. I read back hejia/desk/Counter.go and check these points: n is int64; local is Part; "time" occurs only once; "hejia/common" is imported; remote is common.Currency; and wait is absent. For the entity Slip I check that its Level field is common.Level, that the file imports "hejia/common" and bare "time", and that "hejia/time" never appears.